Binding classes call a TextBindingAdapter that is imported from several different packages (binding, adapters, bindingadapters, textbinding). This makes setting text inconsistent and fragile. Text binding in these classes, starting with the sport header, should use the standard androidx data-binding text adapter.

SportHeaderBinding imports binding.TextBindingAdapter. In its execute step, when dirtyFieldBits is non-zero, it calls TextBindingAdapter.setText on titleText with sportName. Other binding classes import a class with the same name from different packages: adapters, bindingadapters and textbinding. The helper is duplicated or scattered, and there is no single source for it. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that does the same job. I would rather point every call site at the library adapter than pick one of the home-grown packages and move everyone onto it. The library version also avoids needless setText calls when the text has not changed.

The change itself is simple: swap the import and the class name at each setText call. The dirty-bit condition stays as it is, so the title is written only when dirtyFieldBits is non-zero.

The other bindings need the same swap. Some of them also use other adapters, such as CompoundButtonBindingAdapter and ViewBindingAdapters/ViewBindings, and their imports probably still need a look. A null sportName should still clear the title. A test should pin that down, and should check that a bind with a changed name updates titleText.